Some test fixtures for the deposit and intention screens use flat or duplicate field names that do not match the nested and canonical fields the records actually carry. The fixtures should match the real record shape, so the tests check what the app genuinely reads and do not pass on an invented flat key.

The refund-tab test in DepositListActivityTest seeds an oa/shEarnest record with a flat payEarnestPay:'30000'. Elsewhere in the suite the earnest amount sits nested under payEarnest as pay. AddDepositActivityTest, for example, seeds payEarnest:{pay:'20000', ...}. The flat key looks like a fixture made to fit how a lookup happened to be written, not the stored shape. Across the related tests the same clean-up applies. The redundant procInsId next to processInstanceId on earnest records goes. Task records now carry procInsId alone. collectMoney becomes receiptPayMoney. The stored …Label duplicates of coded fields are dropped. This probably means the screens now derive labels and read nested paths themselves.

For this test I am only reshaping the first seeded record to payEarnest:{pay:'30000'} and leaving its other fields alone. That record is not this month's refund, so it should still stay off the refund tab. The assertions on this month's refund and its total should hold unchanged. I still need to check that the list code reads the nested pay and no longer reads the flat key. Otherwise a test that depends on that value would go wrong.